The sub-category screen turns the HTML catalog title into its action bar title using a framework call that only exists on newer Android releases. On older devices the app supports, opening this screen probably fails. The title should render the same way on every supported Android version.

Right now `SubCategoryActivity.onCreate` passes the "catalogTitle" extra, or an empty string, to `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY`. The two-argument overload was added in API 24. If the project's minSdk is lower, which I still need to confirm, the call would probably fail at runtime on older devices. I could wrap it in an SDK check and fall back to the deprecated one-argument form. `HtmlCompat.fromHtml` from androidx.core already does exactly that, so I'll use it with `HtmlCompat.FROM_HTML_MODE_LEGACY`. That keeps the legacy spacing behaviour. I'm making the same swap in `CatalogActivity` and in `BindingAdapters.bindText`, which uses the COMPACT mode, so no direct framework call is left.

The title here is still assigned as the Spanned result, not converted with toString as in `CatalogActivity`. I'm not changing that. A missing extra still falls back to an empty string.

A test should launch the screen on an API level below 24 with a title such as "Shoes &amp; Bags". It should check that the screen opens and the action bar shows the decoded text.